The request subclasses in app.core, including CachedStringRequest, still build their URLs and configure their calls through the project's own wrapper types instead of OkHttp's builders. The two request hooks, applyCacheHeaders and configureRequest, should work directly with OkHttp's URL builder and request builder. This one request should still produce the same two path segments and the same timestamp query value as today. The hooks must match the updated ApiRequest3 base class and the sibling request classes that are moving to the same shape, or the package will not compile.

Today CachedStringRequest overrides two hooks from ApiRequest3. applyCacheHeaders takes a RequestBuilder3.HeaderSink, appends two decoded strings with append, then calls put with a third decoded key and System.currentTimeMillis(). configureRequest takes a ResponseHandler.Callback and calls setMode(Constants2.DEFAULT_MODE) and then apply(). The odd-counter branch does the same two calls and then deliberately throws. The names are misleading: the "header" calls really add path segments and a query parameter. The sibling classes ApiRequest13, StringArrayRequest and RequestTask are moving to okhttp3.HttpUrl.Builder and okhttp3.Request.Builder, so the base class signature is probably changing too. This class has to follow or it stops overriding anything.

I map each call one to one and keep the decoded strings, the counter arithmetic and the throwing branch as they are. append becomes addPathSegment and put becomes addQueryParameter, which keeps the fluent chain through p7 and p8. In configureRequest, setMode becomes post with the same constant and apply becomes get, in both branches. I could rename applyCacheHeaders to say what it really does, but that would ripple through the base class and every subclass, so I keep the name. One thing still needs a look: post expects a request body, so I should check that Constants2.DEFAULT_MODE's type fits. With OkHttp, calling get() after post() leaves the method set to GET. I need to confirm that this matches what setMode followed by apply used to produce, and not just accept it.

Beyond the siblings, ApiRequest3 and whatever calls these hooks must now pass OkHttp builders, and the okhttp3 imports have to be added. A test should build a URL through applyCacheHeaders and check that it has exactly two new path segments and one query parameter holding a numeric timestamp. It should also check the HTTP method that configureRequest leaves on the Request.Builder.